The category filter adapter is hard to read and maintain. Its base class, its overridden callbacks, its layout builder, its image-loading calls and its null checks all use one- or two-letter names such as `I`, `J`, `H`, `w0` and `f_2.c`. Nobody can tell which callback binds the header, an item or the footer without tracing the code. I want the adapter written against the sectioned-list library's, the image loader's and the Kotlin runtime's own documented names. It should match the other adapters being cleaned up alongside it, and every behaviour should stay exactly as it is today.

Today this adapter extends a base class called `c.a.a.a.d_2`. It builds its layouts through `c.a.a.a.b_2.b_3`: the row layout goes to the constructor, and the header and footer layouts go to `o` and `n`. The result of `m()` is passed to the super constructor. The overrides are `j`, `m` and `p`, which create view holders, plus `a` for the item count and `I`, `J` and `H` for binding. Each view-holder method returns an `ItemViewHolder`. Images load through `b.a.a.c_2.t(activity).p(drawable).w0(view)`. Argument and value checks go through `f_2.c`, `f_2.b`, `f_2.g` and `f_2.f`. All of it works. None of it says what it means, so a reader cannot tell the header bind from the item bind.

The names correspond directly to documented APIs, and I plan to use those:
- The base class becomes `Section`.
- The builder becomes `SectionParameters.Builder`, with `headerResourceId`, `footerResourceId` and `build`.
- The overrides map as follows: `j` to `getFooterViewHolder`, `m` to `getItemViewHolder`, `p` to `getHeaderViewHolder`, `a` to `getContentItemsTotal`, `I` to `onBindHeaderViewHolder`, `J` to `onBindItemViewHolder` and `H` to `onBindFooterViewHolder`.
- Image loading becomes `Glide.with(...).load(...)` and `into(...)`, typed as `RequestBuilder<Drawable>`.
- The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `stringPlus`.

I could instead keep the short names and add comments or thin wrappers explaining each one. That leaves the confusion in the code and adds indirection. Calling the libraries by their real names makes the overrides self-describing and lets the compiler check them against the real superclass.

This is a rename only, so behaviour must not move:
- **Null category or list:** `getContentItemsTotal` still returns 0 for a null category or null list.
- **List turns null between reads:** the path where the list becomes null between reads still calls `throwNpe` and then `throw null`.
- **Header text:** the header still appends "(" + count + ")" to the title, so a null list still reads "(null)".
- **Header expand state:** a null expand flag still throws before any image loads. Expanded still shows `ic_cong` and collapsed shows `ic_tru`.
- **Item binding:** the item bind still indexes the full list by position, not a trimmed copy. A null selection still throws. The check icon is still `ic_checked` or `ic_uncheck`.
- **Footer binding:** the footer bind keeps its own null handling on the holder.
- **Constructor order:** the argument checks still run inside the static builder before the super call, because the fields are only assigned after it returns.

The override mapping is where a mistake would be silent. If the footer and item view-holder factories were swapped, both would still compile, because both return `ItemViewHolder`. So I have to match each one to the library's actual abstract method. `@Override` then catches any name that does not exist on `Section`.

The sibling adapters move the same way in the same change: `CategoryAdapter`, `ShoppingListAdapter` and `RecipeAdapter2`. `ShoppingListAdapter`'s swipe layout calls become `open` and `close`. Whatever else referenced the old base class or builder probably needs the same treatment. The build configuration also needs a look, to confirm the libraries resolve under their published packages.

A test should pin down several things:
- the row count for a null category and for a populated one;
- the header text, including the "(null)" form;
- which drawable loads for each expand and selection state;
- that the footer's show-more toggle appears under the same conditions as before;
- that the section registers `row_filter`, `row_filter_header` and `row_filter_footer` as its item, header and footer layouts.